When goods are picked one after another for an outsourced shipment to a client seller, each new goods line is put at the top of the order's goods list. The list then shows the lines in reverse of the picking order. Newly picked goods should be added at the end, so the order lines stay in the order the user picked them. Picking goods that already have a line should still replace that line where it is.

Today, when a goods item is confirmed in the dialog, `salesOrderItemList` either has the matched line replaced at `position` (remove, then add at the same index) or gets the item inserted with `add(position, goodsItem)`. For a new goods `position` stays 0, so every new line goes in at the top. The comment above says this is on purpose, but it reverses the order in which lines are picked. With two goods picked, the first one ends up in row 1 instead of row 0.

The smallest fix is to leave the replace branch as it is and only change the else branch to `add(goodsItem)`, which appends. I also have to update the comment so it says the index is only used to replace a matched line. `setCheckStates` and `freshView` still run afterwards, so the adapter picks up the new order. The job test should pick two goods and then check that row 0 and row 1 show them in picking order. It should also open the second row's editor to confirm it edits the right goods.